Tests that open RecentActivity leave something running after they finish. When the activity starts, it polls for a location on a background timer until a first fix arrives. Under the test environment no fix ever comes, so the polling thread outlives the test and keeps posting work into whatever test runs next. That makes later tests in the suite flaky and order-dependent. Each test that builds a RecentActivity should shut that polling down when it ends, the way a real device's first GPS fix would, so that every test starts clean.

Right now RecentActivityTest, UserSearchActivityTest, UpdateActivityTest and RightDrawerTest each build a RecentActivity with Robolectric's setup(). Their tearDown methods stop the fake server and, in most of them, call Session.forgetLegacy(). Nothing there touches the location polling. According to the shared Session helper's own description, the legacy RecentActivity keeps polling on a Timer thread until it gets its first fix. A fix never arrives under Robolectric, so the timer survives teardown and posts into later tests.

I could try to cancel the Timer from inside the activity, or shadow the location service. Both mean reaching into legacy code I'd rather not change for a test problem. The activity is a LocationListener, and that gives a cleaner lever: handing it a Location through onLocationChanged is exactly what a device's GPS does to end the polling. So in Session I'll keep a static list of screens. A generic polling(T) method registers a screen and returns it unchanged, so it wraps each buildActivity(...).setup().get() call inline. endLocationPolling() then feeds every registered listener a Location("gps") and clears the list.

In this file, every construction of RecentActivity goes through polling. That includes both the online and offline instances in serverDownShowsTheLastFeed, because either one would otherwise leak a timer. endLocationPolling runs first in tearDown, before the server stops. Clearing the list matters so that a listener isn't fed again in a later tearDown. The other three test classes need the same wrapping and teardown call. A good check is that the suite passes the same way in any order. In particular, the tests that run after these should no longer see stray main-looper posts from a RecentActivity that belongs to an earlier test.